When every alarm was switched off in an earlier session, the "toggle all alarms" menu action on the alarm manager screen does not turn them back on after the app restarts. The screen should start from the on/off state actually stored for the alarms, so the toggle always flips it correctly.

Right now `AlarmManagerFragmentViewModel` keeps `allAlarmsEnabled` in memory only. When the view model is created, the flag stays at its default and never reflects the stored alarms, and `allAlarmsEnabledLiveData` has no value. If every alarm was disabled in a previous session, the toggle probably assumes they are on and "turns them off" again, so the user cannot switch them back on. I'll start a separate `viewModelScope` coroutine on `Dispatchers.IO` in `init`. It reads `alarmDao.getAllItems()`, sets the flag to whether any item is enabled, and posts the result. I'm keeping this out of the existing list-loading coroutine, because a failing query there leaves later lists null.

If there are no alarms, I keep the default but still post it, so observers get a value. If the query throws, I print the stack trace and leave the live data unset. The test inserts a disabled alarm and waits for the live data to hold the stored state. It then fires `action_toggle_alarms_on_off` and expects the alarm to become enabled.